The proxy driver's tuning values are scattered as hard-coded literals across several classes. Examples are the tunnel COM writer's queue capacity, the socket wait time, buffer sizes and readiness thresholds. They should be gathered in one shared configuration place so they can be reviewed and tuned consistently.

Today ProxyTunnelComWriter builds its ArrayBlockingQueue with a literal capacity of 4. Once four chunks are waiting for COM, the put() in enqueue blocks the caller. The same kind of magic number shows up elsewhere: the 3000 ms default in PBFClientSocketManager.writeSocket, the 65536 buffer sizes, and the stable-time and keepalive counts in PBFProxyProtocol. Together these set how backpressure and readiness behave. Keeping them as scattered literals makes it easy for one copy to drift from the others. I'm moving them into the shared Environment class under misc, and here that means reading the depth from Environment.PROXY_TUNNEL_QUEUE_DEPTH.

The constant has to stay 4 so behaviour doesn't change. That includes the blocking point the comment describes, so it is worth checking that the comment still matches whatever value the constant holds. The worker thread naming and daemon setup stay as they are. A test should fill the writer with the configured number of chunks while COM is stalled. It should then confirm that the next enqueue blocks, and that clearQueue releases the waiting capacity.